In ActivityAddChose, the org, friend and letter-header rows get their view types as bare numbers (1, 2, 3), and a comment has to spell out what each number means. Nothing ties these values to the adapter that renders them, so a renumbering in the adapter could silently break row layouts. The values should be readable and tied to the adapter's own definitions.

In ActivityAddChose, three places set the view type on each Contacts row. Organisation rows from packDown.dataList get 2, group/friend rows built from itemQunInfo get 3, and the letter header inserted whenever firstChar differs from lastName gets 1. The only link between these numbers and the adapter is a comment ("1 is a letter header, 2 an organisation, 3 a friend"). I want to use the constants ChoseUserAdapter exposes instead: TITLE, ORG and USER. Once the constant names make the meaning clear, the comment can go. I keep the isLastMsg comment because it still explains something.

This is the same cleanup as in the other activities, such as ActivityFriendApply using AdapterNewFriend constants and ByPerson using MyFriendByPersonAdapter constants. Putting the constants on each adapter ties every call site to the adapter that interprets the type. A single shared enum would mix unrelated numbering schemes.

I still need to check that ChoseUserAdapter.TITLE, ORG and USER are exactly 1, 2 and 3. Otherwise rendering changes. A test should confirm that org, friend and header rows still get those values and still inflate the same layouts.